The book list and home adapters decide which badge and video icon to draw by comparing `book.type` and `tag.type` against bare integers such as 1 through 6 and 4. No one reading the code can tell which kind of book or tag each number stands for. The wrong icon can easily be wired to the wrong type, and the numbers are hard to keep in step across adapters. We want these checks to read by what each type means, with every badge and visibility shown exactly as it is today.

Right now the list adapter runs a chain of `book.type` comparisons against literals. It shows `ic_classify_1` for 1 and 6, `ic_classify_2` for 3 and `ic_classify_3` for 4. Type 2 gets `ic_classify_4` and is the only branch that makes `videoIcon` visible. In every branch `typeIcon` is made visible and brought to the front. The home adapter compares `tag.type` with 4 in three places to choose the portrait layout with three slots, the empty-tag placeholder, and INVISIBLE rather than GONE for empty slots. It also checks `book.type == 2` to show the video icon. Nothing is wrong at runtime, but the meaning of each number is spread around in comments like "Tag type 4 uses the portrait layout".

I'll give the numbers names on the models themselves, so `Book` and `BookTag` each own their type vocabulary. Book types become horizontal image read, dub, click read, children song, text read and vertical image read. Tag type 4 becomes the org tag. An enum would be cleaner, but the fields are plain ints filled from server data. Converting them would touch parsing and every caller, which is more than this needs.

The values must match the old literals exactly. One mistake would swap a badge or hide the video icon on dub books, and the branch order has to stay the same. Other places that compare these fields with literals probably exist and still need a look so they can switch as well. A test should bind one book per type and check the badge resource and `videoIcon` visibility. It should also render an org tag, with and without books, and check the three-slot portrait layout and the placeholder.